The home screen's event handling no longer builds. The no-payload home events (open Google Play, share app, show the ad, show the in-app review dialog) are now single shared instances of Java classes, and the handler still compares against the bare names. The handler needs to recognise these events again so that rating, sharing, ads and review prompts keep working from the home screen.

Right now `handleHomeEvent` checks events like `HomeEvent.OpenGooglePlayEvent` and `HomeEvent.ShareAppEvent` with `==` against the nested type name. That only works when those are Kotlin objects. `HomeEvent` is an abstract Java class, so its nested event types are plain classes, and a bare class name is not a value Kotlin can compare with. Each of these events has one shared instance. The view model's emitters now send `.INSTANCE`, and the handler has to compare against that same instance. `SendSupportEmail` carries data and keeps its `is` check.

I could switch the singleton branches to `is` checks, which would match any instance. I'd rather keep `==` against the instance so the handler mirrors the emitters exactly. `==` depends on `equals`, and unless these classes override it, that is identity. That is fine only if nothing else creates extra instances. Since the `HomeEvent` constructor is becoming protected, I still need to check the nested constructors. A test should emit each singleton event and confirm it reaches the right branch: Play, share chooser, rewarded ad, review flow.